Request and result codes for activity results are written as bare integers throughout the app: 1101 and 1103 in the planner settings screen, 1303 and 1801 in the class calendar, the 900-series in assignment screens, and 1800 and 1805 in timeline screens. Each site has to agree with its counterpart by matching a number, and only comments explain what a number means. This is error-prone and hard to audit for collisions. The goal is for every one of these codes to be referred to by a shared, descriptive name, with no change in behaviour.

In PlannerSettingsFragment, tapping textViewAddClass starts PlannerAddClassDialogActivity with request code 1101, and the edit option in the bottom sheet starts the class editor with 1103. onActivityResult then branches on those same literals. The link between the launch and its handler is a repeated number plus a comment such as "1101: request code for adding a class". Many other screens follow the same pattern: ClassCalendarActivity uses 1303 and 1801, AssignmentViewFragment uses 904 through 907, and some callers set a result code like 900 or 1805 that something else has to match exactly. If one side is mistyped, or two flows happen to pick the same value, nothing warns about it.

I want these values in one place, a Code object under com.edmodo.app.constant. Each entry gets a name that says what it is for, such as PLANNER_ADD_CLASS and PLANNER_EDIT_CLASS for this fragment, and each file imports and uses that name. I could add private constants in each class instead, but several values are shared across files. 1800 is used by both StudentClassTimelineFragment and SelectAssignmentFragment, and result codes like 906 or 900 must be matched by callers elsewhere. Per-file constants would keep those pairs tied only by a number, so a central definition is the better fit. The entries can be compile-time constants (const val) and used as Kotlin `when` branch labels. Each must keep exactly its old value so that any unconverted matcher still works.

The other files that use these codes change the same way, and any sites not yet converted still need a look. The comments naming the numbers can mostly stay, since they document the values. A test should check that each constant equals its former literal.